When a request reports an expired token, the background task keeps re-authenticating and retrying with no end. If the device is offline, or the token keeps coming back expired, it waits a second and tries again forever, so the task never finishes and the caller never hears back. Expired-token handling should retry once, then report what it got.

Right now, in ServiceAsyncTask, a while loop runs for as long as serviceResponse[i] is non-null and its getResponseExceptionType() is TOKEN_EXPIRED. Each pass sleeps for 1000 ms. When offline, no token request is made, so the response never changes and the loop only waits again, with no way out. Another exit is the path where setAuthenticationParameters returns false, which nulls the response so that onProgressUpdate sends the user home. I'll change the while to an if so there is a single re-authentication attempt. If it fails or we are offline, the expired response stands and goes to the listener. The nulling path keeps working, but the comments that talk about ending the loop need rewording.

The same unbounded loop exists in ServiceCallAsyncTask and C2DMReceiver, so I'm converting those to a single attempt too, along with their comments. A retry counter would also work, but one attempt matches what a fresh token should fix. Tests should pin down three cases: offline with TOKEN_EXPIRED returns once, after about one sleep; a successful re-login retries the request once; and a retry that comes back expired again is delivered as is, not looped.